The tests reach the canvas field holding per-stage map state through reflection under the name "stats". That field now goes by a clearer name, and its teleport rows are no longer called "objects". Until the tests follow, every reflective lookup fails. The save/load tests need to read the field under its current name again.

In SaveLoadTest, loadBringsBackTheSave fetches the canvas field named "stats" twice through Emu.get. It then takes its "cells" array, once to set up a game in progress and once to check what loading restores. Emu.get looks fields up by name, so a renamed field makes both lookups fail at run time, not at compile time. The field holds cells, actors, doors, teleports and visitedMaps for each stage, so "mapData" is the name that now describes it.

I only swap the string passed to Emu.get. The local variable stays stats so the assertions read the same, and the index paths into cells and the expected values stay untouched. The same rename has to go through WorldRulesTest, BossJobsTest, StageTwoTest and PlayJobsTest. WorldRulesTest and StageTwoTest also switch "objects" to "teleports", and WorldRulesTest switches "isDoorTile" to "isLedgeTile". The test should still pin down that loading restores the cleared cells.